The click and action handlers in the league and draft screens hold their coroutine scope under an unclear type, `l5.B_2`. They start background work through an opaque helper call, `l5.D_2.u(scope, null, task, 3)`. It is hard to tell what these handlers do, and the scope cannot be handled as an ordinary coroutine scope. I want every such handler, `DeferredAction2` among them, to declare and launch on the standard coroutine scope type through the standard launch entry point. The behaviour must stay exactly as it is: same default context, same start mode, and the same order of state updates around each launch.

At present, `DeferredAction2` keeps a `scope` field of type `l5.B_2`, and all five constructors take one. `invoke` switches on `kind` and, in four branches, hands a task object to `l5.D_2.u(scope, null, task, 3)`. Some branches touch state first. Kind 1 calls `ChatThreadScreenKt.setBusy(state, true)` before the launch and clears `third` after it. The default branch sets `selectedState` to the id before launching. Kind 3 launches the queue task without touching any state. Kind 2 launches `SubmitPickTask` directly.

The trouble is readability and typing, not a runtime fault. Nothing in the name `l5.B_2` says it is a coroutine scope, and `l5.D_2.u` with a `null` and a `3` says nothing about what it does. A comment in `LaunchTradeAction` says the 3 is a defaults mask that leaves the context and start mode at their defaults. So this call is really `launch` with both optional arguments left at their defaults. Spelling that out is what makes the code legible.

I'll change the field, the constructor parameters and the local in `invoke` to `kotlinx.coroutines.CoroutineScope`. Each helper call becomes `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. I pass the context and start mode explicitly rather than calling some defaults-mask overload. That keeps the meaning visible at the call site and matches what the mask of 3 selects, so behaviour is preserved. I'm not adding a local wrapper helper. A wrapper would just hide the same thing behind a new opaque name. The other handlers get the same direct call, so the files stay uniform.

The order of side effects is the thing to keep. In kind 1, the busy flag must still go on before the launch and `third` must still be cleared right after it, without waiting for the task. In the default branch, `selectedState` is still set first. Because `launch` with `CoroutineStart.DEFAULT` returns without waiting for the body to finish, the handler still returns `unit` at once. I also need to confirm that the task classes built with a trailing `null` (`MessageActionTask`, `SubmitPickTask`, `QueueTask`, `SelectTask`) fit the block parameter `launch` expects. They probably do, since the old helper took the same objects, but the types need a look.

This can't be a change to one file. Every caller that builds a `DeferredAction2` has to pass a `CoroutineScope`, and the same retyping applies to `LeagueActions.sendReaction`, `ActionLauncher`, `LaunchTaskLambda`, `StartLoadAction`, `SaveRosterAction`, `LaunchTradeAction` and the other launchers. In `LeagueActions` the remembered slot from `U.b_2.p(composer)` is cast to the scope type. I need to check that this value really is a `CoroutineScope`, or the cast will fail at runtime. The comment in `LaunchTradeAction` about the mask of 3 should go once its call no longer uses the mask.

A test should drive `invoke` for each `kind` with a test scope. Kind 1 should show busy set and `third` null immediately, before the task runs. The default branch should show `selectedState` set before the launch. Kind 3 should leave state untouched until its task runs. Each branch should start exactly one job on the given scope, and that job should run only once the test dispatcher advances. A cancelled scope should mean no task body runs, the same as before.